When the asset config has a server IP but no IP port key, the port comes back as 0. The client then connects to that IP on port 0 instead of falling back to the asset server address and its port. An absent port should trigger the same fallback as an empty IP.

Right now VhsmFileConfig takes serverIpOrAddress and serverPort from VhsmAssetsConfig's getServerIp and getServerIpPort. It switches to getServerAddress and getServerAddressPort only when the IP is empty or the port is exactly -1. The existing comment already admits that getServerIpPort returns 0, not -1, when its key is absent. So an asset file with an IP but no port leaves serverPort at 0, which is not a usable port, and the fallback never runs. The smallest fix is to treat 0 as absent in the same condition and keep the -1 check, because a literal -1 in the file should still fall back. I also update the comment to match.

I could change getServerIpPort to return -1 when the key is missing. Its other callers probably depend on the 0 default, though, so I leave it alone.

A test should cover four cases. An IP with no port key picks the address pair. An IP with -1 picks the address pair. An empty IP picks the address pair. An IP with a real port keeps the IP pair.